The settings screen no longer builds or behaves correctly against the rest of the app. It still points at the push helper in its old location. It calls unclear single-letter helpers to get the photo cache directory and to show the logout confirmation dialog. Its avatar callbacks are wired to listener classes that no longer match the current avatar upload, load and update flow. The screen should compile again and use the relocated push helper and the standard library and fragment APIs. Avatar changes should report success or failure correctly. The screen's view refresh should also be reachable from tests in the same package, so its behaviour can be checked under Robolectric.

SettingActivity currently imports JPushHelper from the jpush.db package, but the helper now sits in jpush.helper. That class handles the push alias and enabled flag in the "jpush" preferences, and reads the unread count from jpush_history. The import has to follow it. Everything else in the activity that uses JPushHelper should work unchanged, though I still need to confirm its call sites match the static methods the relocated class offers.

Two calls in the file are unclear. One is `com.b.a.c.e.a(activity)`, which builds the camera photo file. The other is `dialogFragment.a(j(), "commitExamDialog")`, which shows the exit dialog. For the first, I'll use Universal Image Loader's `StorageUtils.getCacheDirectory(activity)`, so the photo still lands in the app cache as `<courseId>.jpg`. For the second, I'll use the normal `show(getSupportFragmentManager(), "commitExamDialog")`, keeping the same tag so anything that looks the dialog up still finds it. The existing logic that deletes a stale photoFile before creating a new one stays. The photo result still checks the file rather than the intent data, because with EXTRA_OUTPUT the result intent may be empty.

The avatar flow is split across small package-level listener classes. The upload request gets an AvatarUploadListener. Bitmap loading uses AvatarResponseListener and AvatarErrorListener. The updteUserInfo response goes to AvatarUpdateListener with AvatarUploadErrorListener as its error listener. AvatarUpdateListener treats "1" as success. On success it stores the new URL in AppPreferences and the local UserDao, reloads the avatar through AvatarLoader, and toasts "头像修改成功". Anything else gets "头像修改失败". That listener reads `activity.imageUrl` and `activity.context`, so those members must stay reachable from the package. The remaining listener classes, and any code that uses the old field names, probably need a look as well. I'm renaming the string listener fields to stringListener and stringErrorListener to match their role.

I could keep refreshViews private and drive it only through lifecycle calls. Making it package-private is simpler, though. The listeners and a same-package test can then trigger a redraw after login state changes without going through the whole activity lifecycle. I'm not widening visibility any further than that.

Tests under Robolectric should pin down several things:
- After the exit action, a dialog fragment tagged "commitExamDialog" is present.
- The camera intent's output file sits in the cache directory and is named after the course id.
- An update response of "1" saves the URL and shows the success toast, and any other code shows the failure toast.
- refreshViews shows the school id in the user name view when logged in.